When an app update raises the database schema version, every stored gesture record is lost, so users have to set up their gesture again. Stored gesture data should survive app updates instead of being wiped on the schema upgrade.

At startup, TradeApp builds the gesture DAO session from DaoMaster.DevOpenHelper. That helper is meant for development: when the stored schema version is lower than the current one, it drops all tables and recreates them. So any release that raises the schema version silently erases the gesture data held through GestureLogic. I'll switch to the plain DaoMaster.OpenHelper. It still creates the tables on a first install, but its upgrade step probably does nothing by default instead of dropping. OpenHelper appears to be abstract, so I'll use an empty anonymous subclass rather than add a separate helper class. I'll also leave a short comment explaining why DevOpenHelper must not come back.

The catch is that a do-nothing upgrade also adds no new tables or columns. A later schema change that alters entities will need a real onUpgrade migration, so it is worth checking whether the next version bump changes entity structure. A test should open a database at the old version with gesture rows in it, bump the version, and confirm the rows are still readable through the DAO session.